The RxJava types in the reward paging data source are imported under opaque aliases such as `a_2` and `b_2`. That hides whether a field holds a `Completable` or a `CompositeDisposable`. The same aliases stand for different types in different files of the paging and view-model code. The code should refer to these types by their real names so it reads clearly and the meaning is the same everywhere.

Right now `RewardDataSource` imports `io.reactivex.Completable as b_2` and `CompositeDisposable as a_2`. So its constructor takes an `a_2`, `retryCompletable` is a `b_2?`, and `setRetry` calls `b_2.fromAction(action)`. The names tell a reader nothing. They also collide in meaning with other files where `b_2` means `Disposable` and `a_2` means `AndroidSchedulers`, as in `ORCommissionViewModel` and `SpinWheelViewModel`. The clear fix is to drop the `as` aliases and use the plain type names. This is a pure rename at the import level, so behaviour and the retry logic stay unchanged.

I could invent one consistent set of descriptive aliases instead, like the `DisposableGroup` used in the news paging code. But the real names are already unambiguous, so I'll remove that alias too. The factories and view models that build or pass the `CompositeDisposable` get the same treatment, including comments that mention `b_2`. A clean compile is the main check here. An existing retry test, if there is one, should still pass unchanged.